The dynamic IP fragment is out of step with the rest of the app. The shared click-throttling helper, the intent builder, the dialog service, the base fragment's event-bus hook and the dynamic IP adapter's row-action setter have all been renamed or moved, and the fragment's layout now uses different view ids. The fragment still refers to the old names, so it no longer builds. Update it to match so the screen compiles and behaves exactly as before: the same buttons, empty view, pull-to-refresh, paging, unbind confirmation, balance display and event-bus registration.

Today the fragment wires its generate button, via binding.btnGenerateProxy, and the empty view's add and buy buttons through ThrottleClickListener from com.hb.zhiwenshouji.utils. Pull-to-refresh uses binding.swipeRefreshLayout, and row actions are attached with adapter.setOnActionClickListener. Action type 3 opens a confirmation through AppServiceManager before unbindItem runs. The balance observer writes getLimitBalance() plus "G" into binding.tvBalance. useEventBus returns true. None of the logic is wrong. The names it depends on have simply changed around it.

The project-wide rename sets the target names. The debounced click wrapper is now app.util.DebounceClickListener, and IntentBuilder is moved to app.util. The dialog singleton is app.dialog.DialogManager, which keeps getInstance().showConfirmDialog. The base fragment hook is isEventBusEnabled, and IpChildFragment and CloudDriveFragment already override it under that name. In the generated binding, the generate button is tvObtainProxy, the refresh layout is refreshLayout and the balance text is tvData. IpChildFragment's binding also uses tvObtainProxy and refreshLayout, which suggests the layouts were aligned on purpose. The adapter's row-action setter is now setActionListener and takes the same (item, position, actionType) lambda. Each fix here is a direct one-for-one replacement, and I change no behaviour.

I could add thin shims under the old names, such as a ThrottleClickListener subclass or a deprecated useEventBus that forwards to the new hook. I won't. That would keep two vocabularies alive while the other screens have already moved. A forwarding event-bus method is also risky, because a subclass could override the wrong one. Keeping @Override on isEventBusEnabled matters. If the base class still used the old name, the build would fail loudly rather than quietly leaving the fragment off the bus.

One thing needs a look. I'm switching IntentBuilder to app.util here, but IpChildFragment and CloudDriveFragment still import com.hb.zhiwenshouji.utils.IntentBuilder. Either both classes exist for now, or those files are still pending. Before settling on app.util, I'll check which one actually exists and has the methods this fragment calls. Otherwise I'd be trading one compile error for another. I also need to confirm that DebounceClickListener has a constructor that accepts a method reference for the click handlers. It probably does, given how IpChildFragment uses it with this::onGenerateClick.

The edge cases stay as they are, and I want to keep them visible. The empty view is still inflated with a null parent and handed to setEmptyView. Load-more stays enabled, with onLoadMoreRequested as the listener. The orders observer still calls setRefreshing(false) on every reply, including a null one, and clears the adapter data only when pageIndex is 1. The unbind confirmation still reads the row by position only after the user confirms. So a list that refreshes while the dialog is open could still shift which row is affected. That behaviour is unchanged here, and it deserves a separate look rather than a silent fix mixed into a rename.

A test should first confirm the module compiles against the renamed layout ids and classes. After that it should pin down the following. Tapping tvObtainProxy reaches onGenerateProxyClick. The empty view's buttons reach the add and buy handlers. A refresh reply, null or not, stops the refreshLayout spinner. The balance text reads the limit balance followed by "G". Action type 3 shows the confirm dialog and unbinds only on confirm. The fragment reports true from isEventBusEnabled, so the base class still registers it on the event bus.